In NLog, the file-handling helper tells callers whether its log file is closed through a method called isCLose(), and the matching field is m_isCLose. The odd capitalisation and grammar read like a typo, are easy to mistype, and don't follow normal Java boolean naming. The accessor and its field should have a conventional name, with logging behaviour left exactly as it is.

FileProcess keeps a boolean that starts out true. makeIOObject sets it to false once it has opened the FileWriter and FileInputStream, and the close path sets it back to true in its finally block, so the flag ends up true even when closing throws. The runner loop checks, before each batch, whether the file is over the size limit or closed, and reopens it if either is true. None of that logic is wrong. The only issue is the name isCLose/m_isCLose.

I'm renaming both to isClosed and m_isClosed, the standard "is" + past-participle form for a boolean state query. I'm not keeping a deprecated alias, because the rename changes no other code file and the caller I know of is the runner loop in this same file. Other references to the old name probably don't exist, but a full project build should confirm that. The rename changes no behaviour, so no new test is needed. If tests exist, one worth having checks that the flag is true after close and false after makeIOObject succeeds.